The rate alert dialog code calls helpers with unreadable names (g_2.a, h_2.a, h_2.b) to build, dismiss and show the dialog. Even its doc comment has to say "calling h_2.a" instead of describing what happens. The file should use clearly named dialog helpers so readers can follow it, and the alert's behaviour must not change.

Today showRateAlert inflates the layout, clips it to a rounded outline of ScreenUtils.dpToPx(16), and creates the dialog with g_2.a(context, view). It hides the feedback button when FeatureFlags.isEnabled() and wires three buttons. Cancel just calls h_2.a(dialog). Feedback and confirm first run onFeedback or onConfirm and then call h_2.a(dialog). The dialog is finally shown with h_2.b(dialog). None of those names says what they do, so the comment above the function leaks one of them.

I'd rather not rename g_2 and h_2 themselves, because other callers probably depend on them and I want to touch only this file. Instead I'll switch to DialogUtils in the rx package and its createDialog, dismiss and show. I still need to check that these exist there and behave the same as the calls they replace. I'll also reword the comment to say "dismissing the dialog". The ordering must stay as it is: callback before dismiss, and show last. A test should pin down the following. Tapping feedback or confirm invokes its own callback exactly once and then dismisses the dialog. Cancel dismisses without invoking either callback. The feedback button is GONE when the feature flag is enabled.